The progress ring widget behind the profile cells now exposes its section counts and stroke colours as plain Kotlin properties rather than Java-style setter methods. The TV profile list adapter still configures the ring through the old setter calls, so it needs to move to property assignment like the other profile and voting screens. The adapter should also stop being module-internal, so code outside its module can use it. Rings must behave exactly as before: one section, transparent until the avatar or add button gains focus, then white.

Today ProfileListAdapter is declared internal. It builds two kinds of holder: profile cells for view type 0 and a trailing add-profile button for view type 1. In onCreateViewHolder both kinds call setTotalSections(1) on the ring and make its previous stroke transparent with setStrokePreviousColor. In onBindViewHolder both call setPreviousSections(1). Their focus listeners then switch the previous stroke colour between Color.WHITE and R.color.transparent. With one total and one previous section, the whole ring is the previous stroke, so that one colour decides whether the ring shows.

The need comes from RoundedSectionProgressBar. Its call sites are moving to property syntax: EditProfileListAdapter, ProfileAvatarListAdapter and the elimination voting bind function now assign totalSections, previousSections, strokePreviousColor and strokeNewColor directly. The widget is also gaining small query helpers such as canAddNewVote. The setter methods are probably going away as part of that reshaping, so this adapter's calls would no longer compile. I could keep thin wrapper setters on the widget to avoid touching callers, but that leaves two ways to set the same state. Assigning the properties keeps every caller in the same style. The adapter is also becoming public, which probably means something outside its module needs to build it; who that is still needs a look.

Each conversion is one for one and keeps the same values. Order stays as it is: totalSections is set once per holder at creation, and previousSections is set on every bind. Whether assigning previousSections still redraws and checks against totalSections the way the old setter did depends on the widget's property setters, so I need to check them, especially for callers like the voting screen that set both values together. The focus listeners keep their ternary and just assign strokePreviousColor. Both holder types are recycled, and neither resets the colour on bind. A holder that loses focus during recycling therefore depends on the listener firing, which is the same as before.

Nothing else in this adapter's behaviour should change. Any other users of the old setters need the same conversion before the build passes. A test should confirm that a freshly created profile cell and add button each have totalSections of 1 and a transparent previous stroke. After binding, previousSections should be 1. Focus on the image container should turn the stroke white, and losing focus should turn it transparent again. Clicks should still reach onProfileSelected with the bound item and onAddProfile respectively.